When uploading a new opportunity from the custom map icon screen fails, the screen is stuck. The select and finish buttons stay disabled, the progress indicators keep showing, and the user can only leave. Video compression errors, a missing attachment file and an unreadable server response fail silently. A missing file can even send an incomplete request. After a network failure the timeout dialog can still pop up later, and the timeout itself fires far later than configured. Any failure should stop the upload, restore the controls, show an error and allow a retry.

Right now the click handler disables `selectImageButton` and `finishButton` before calling `uploadMedia()`, and the comment says plainly that nothing enables them again. Every failure path makes that permanent. The video branch of `onPostExecute` hands off to `VideoCompressor.start`, and its `onFailure` only logs. The attachment block wraps every `params.put` in one try, and its `FileNotFoundException` catch is empty. So one missing file skips the remaining attachments, including `map_icon`, and the request still goes out. The `JsonHttpResponseHandler.onFailure` only shows a toast. The `JSONException` catch in the success handler is empty.

The timeout thread has its own problem. The comment says it waits in 20 ms steps, but `timeInMillis` is computed as `(timeoutMillis / 20) * 1000`. That is a thousand times the number of steps needed to cover `timeoutMillis`, so the timeout is effectively dead. The correct count is `timeoutMillis / 20`. That thread also reads `cancelled` and `uploading` while the UI side writes them, and those fields are plain booleans. I'll make them volatile so the loop reliably sees a cancellation.

For the failures, I want one helper that puts the screen back into a state where the user can retry. It hides `compressProgressLayout` and `uploadProgress`, shows `finishButton` again, enables both buttons and shows the `R.string.error` toast. It returns early when `getActivity()` is null, because these callbacks can arrive after the fragment is detached. `showTimeoutDialog` gets the same guard for the same reason, since it calls `getActivity().getLayoutInflater()` directly. I'd rather have one place that defines "reset after failure" than patch each callback separately and let them drift apart. Because the helper shows the toast, the network `onFailure` drops its own toast instead of showing two.

In the attachment block, the right behaviour on a missing file is to stop. I'll reset the views and return before any request is built. That is better than moving the try around each `put`, because a partial submission without the main media or the map icon isn't something the server should get. While I'm there, `opportunityTags` gets a null check before `.equals("")`, since a null value would otherwise throw outside that catch.

The network failure has to stop the timer as well, or the timeout dialog appears after the error has already been handled. The comment on the timer says stopping it needs both an interrupt and `cancelled` set, because the interrupt alone only cuts a sleep short. So `onFailure` interrupts `timeoutThread`, sets `uploading` false and `cancelled` true, then resets the views. The widget calls in the helper assume they run on the main thread. For loopj that is probably true by default, but I still need to check which thread the compressor's `onFailure` uses. If it isn't the main thread, that call has to be posted to it.

Tests should pin down several things. The timeout fires close to `timeoutMillis` and not a thousand times later. A compression failure, a missing temp file and a malformed JSON response each leave both buttons enabled and the progress views hidden. A missing file means `NetworkRequests.putData` is never called. After a network failure no timeout dialog appears later. None of these paths crash when the fragment has already been detached.